In the server storage GUI, shift-clicking an item from the player inventory into a partly filled storage grid skips the slot at position 52. The item goes into a later slot even though slot 52 is empty. Shift-click should fill the first empty storage slot in grid order.

In the container constructor, storage slot 52 (x 118, y 64) is added with func_75146_a after slot 61 rather than between slots 51 and 53. Its key in customSlots is still 52, so lookups by key and the on-screen position look fine. The container's own slot list, however, probably follows the order in which slots are added. Shift-click transfer (func_82846_b) probably walks that list, so when slots 0 to 51 are full, it reaches 53 through 61 before it reaches 52.

The fix is to add slot 52 in its natural place, between 51 and 53, with the same index and coordinates. This keeps container indices aligned with handler indices. Working around the order inside the transfer logic would only hide the mismatch. I still need to check that other index-based logic, such as the range of player inventory slots that follow the storage slots, is unaffected. Index 159 should be unchanged because the slot count stays the same.

The test should fill storage slots 0 to 51 and then shift-click player slot 159. It should assert that the player slot is empty afterwards and that all 5 items land in slot 52.